Tapping delete on an additive in the store's additives list removes it at once, with no chance to back out. A stray tap loses data. The same goes for menus, branches, saved addresses and products. Deletes should ask the user to confirm first.

Right now AdditivesFragment passes `onDelete = { viewModel.deleteAdditive(it.id) }` to AdditivesAdapter, so a single tap on the delete control goes straight to the view model. I want every destructive action in the app to go through one shared confirmation helper in coreui's common utils instead of each fragment building its own dialog. That keeps the wording and behaviour the same across menus, branches, addresses and product details, which need the same treatment.

Here I wrap the call in `confirmDelete { ... }`. I name the lambda parameter `additive` because the nested lambda would otherwise make `it` confusing. Declining the prompt must leave the list alone. A test should show that `deleteAdditive` runs only after the user confirms, and that dismissing the prompt does not call it. Where the confirmation may be a sheet still animating closed, navigation after the delete needs a look. Product details already changes its navigateUp to `popBackStack` for this reason.